The static converter ArrayUtil.createArray hands back its converted array and null mask in a form that callers across the codebase declare inconsistently. This builder stores the result in a variable typed as ArrayUtil itself. Other callers use TypedArray, Array or IDataArray. The utility class also acts as a result holder, so it is unclear what callers actually receive and which accessors they can rely on. We want one clear, dedicated result type for "converted array plus optional null mask", used the same way by every caller. Behaviour must not change: null checks, masks and appends must work exactly as before.

Today each setter in this builder calls ArrayUtil.createArray and keeps the result in a local typed as ArrayUtil. That covers the vertex setters, the cell index and offset setters, the extents setters, setTransform, appendToDataArray and createDataArray. The callers then read only two things from the result: getArray() for the converted data and getNullMask() for the mask. Several of them use the mask to reject input with "invalid null values in indices array" or a similar error. So ArrayUtil plays two roles. It is a bag of static helpers such as createArray and appendArray, and it is also the object that createArray returns. Other callers probably declare the same result as TypedArray, Array or IDataArray, which suggests the return type has drifted and callers adapted piecemeal.

The root problem is that the result of conversion has no type of its own. I want a small value type in the fw package, ArrayAndNullMap, that pairs the converted array with its optional null mask. createArray should return exactly that, and callers should depend on it and nothing broader. I could widen the declared locals to Array or an interface like IDataArray. Some other callers already do that, but it would hide getNullMask, or force getNullMask onto a general array abstraction where it does not belong. I could also keep ArrayUtil as the result type, but that leaves the utility class instantiable as a data holder, which is the confusion I am removing. A dedicated pair type keeps the static helpers static and makes the contract obvious at every call site.

In this file the work is mechanical. I add the import, and every local that holds a createArray result changes its declared type. The call expressions, try/catch blocks and error codes stay as they are. In appendToDataArray and createDataArray I keep the local name arrayUtil to keep the edit narrow, even though the name now reads a little oddly. createDataArray still attaches the mask only when conversion produced one, and appendToDataArray still passes getArray() and getNullMask() straight to ArrayUtil.appendArray. The overloads of createArray used here, with and without a mask argument, both need to return the new type. I still need to check that no overload keeps the old return type.

Other callers have to move in step, or they will stop compiling. That includes the mesh builder that declares TypedArray, DataMapInfo and DiscreteDataMap declaring Array, and LinearDataMap declaring IDataArray. Some of those probably pull the native array out and cast it, so I need to check that each one reads getArray() rather than treating the result itself as the array. There may be more call sites in files I have not touched yet, and a project-wide search for createArray should catch them.

The edge cases are the null mask and empty or null inputs. When the input contains no nulls and no mask is given, getNullMask() must still return null, because the index, offset, vertex and extents checks branch on that. When nulls are present, the mask must come back non-null so those setters still throw. Conversion failures must keep surfacing through the same catch blocks. The setTransform path that sets transform to null for null values never calls createArray, so it is unaffected.

Tests should pin down that createArray returns the new type for each target class used here: PointFloat3, int and double. They should check that getNullMask() is null for clean input and non-null for input with nulls. They should also confirm that the builder's index and offset setters still reject null entries with the same exception. A round trip through appendToDataArray should show that appended values and masks are unchanged from before.